The contact list crashes on contacts whose display name is empty. If a contact has a name of "" rather than null, building its sticky header or computing its header group fails, and the list goes down. Jumping by letter through the alphabet index can fail the same way on such rows. The fast-scroll index can also go out of step with the list after the list gets new data. Nameless contacts should show up with a blank header and match no letter, and the index should always follow the cursor the list is displaying.

In getHeaderId the code upper-cases the display name and takes its first character with subSequence(0, 1). The only exception it catches is NullPointerException, and that case returns 0. For a null name that works. For an empty string, subSequence(0, 1) throws an index exception that nothing catches. getHeaderView is worse: it builds the header label with the same expression and has no guard, so a null name or an empty name crashes it. In getPositionForSection a null name already becomes "", but charAt(0) is then called on that empty string, so a nameless row throws while the loop is scanning.

The smallest fix is to widen the catch in getHeaderId to include IndexOutOfBoundsException. That keeps its structure and makes empty names fall into group 0 with the null ones. In getHeaderView I'd rather not wrap everything in a try. I'll read the name first and give an empty label when TextUtils.isEmpty is true. Those are exactly the rows that get header id 0, so each label still matches its group. In getPositionForSection, rows with an empty name are skipped so that they match no letter. "#" still returns 0 before the loop runs. I'll update the doc comments on all three methods to describe this behaviour.

Separately, mIndexer holds its own cursor reference. When the list swaps in a new cursor through swapCursor, the indexer keeps the old one and may read a closed or stale cursor. I'll override swapCursor to call mIndexer.setCursor(newCursor) before delegating to super. A null cursor is passed through as well; how the indexer handles null probably needs a look. The dialer contact adapter has the same code and needs the same treatment. The call-related fragments change alongside this, but they are a separate concern.

Tests should use a cursor with null, empty, and normal names. getHeaderId should return 0 for both null and empty names and 'A' for "anna". getHeaderView should return an empty label for both without throwing. getPositionForSection should step over nameless rows and return the first real match, or -1 if there is none. After swapCursor, getSections should reflect the new cursor's data.